The log formatter runs every record message through MessageFormat, even when the record has no parameters. Plain messages with apostrophes lose them, and messages with stray braces can throw. Messages without parameters or placeholders should be written unchanged, and bad patterns should never break logging.

Right now the formatter passes `record.getMessage()` and `record.getParameters()` straight to `MessageFormat.format`. A plain message like "can't connect" therefore has its apostrophe treated as a quote and dropped. A message with braces that are not a valid pattern makes `MessageFormat` throw, and that exception escapes from the formatter. The cause is that the code treats every message as a pattern, whatever it contains.

Since this class extends `XMLFormatter`, I can call the inherited `formatMessage(record)` instead of writing my own checks. It returns the message unchanged when there are no parameters. It only formats when a `{0}`-style placeholder is present, and it falls back to the raw text if formatting fails. It probably also applies the record's resource bundle, which the current code ignores. The `MessageFormat` import is then no longer needed, and the comment should say when a message counts as a pattern.

Tests should cover three cases. "{0} items" with parameter 3 still gives "3 items". An apostrophe in a message with no parameters is kept. A malformed pattern that has parameters is written as is and does not throw.